The row-reading helper in the user recipes tests forces the list to measure and lay out at a fixed size of its own. So it can report rows the screen never actually shows. The tests should see the rows as the window really lays them out and shows them, so a list that fails to appear on screen fails the test.

Today `rows` measures the RecyclerView with exact specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)` itself. It then returns every child. That overrides whatever the activity's window did. A list that is collapsed, hidden or never laid out still yields fully bound rows, and `names` reads its text happily. I want the helper to trust the real layout instead. I will run the pending main-thread work with `ShadowLooper.idleMainLooper()` so queued adapter updates and layout passes complete. Then I keep only children whose `getGlobalVisibleRect` reports a visible area. Forcing a bigger layout is exactly the masking I am trying to remove, so I will not keep a forced layout as a fallback.

One edge case follows from this. A row scrolled below the visible area no longer counts, while a partly visible row still does. Tests that list many recipes may therefore need a look. The other test classes use the same helper pattern, so I will update them the same way for consistency, and each file needs the `Rect` import. The existing `names` assertions should keep passing against the real on-screen rows. They should now fail if the list is not actually shown.